The Foreca web client builds its JSON converter through opaque helper calls with unclear names, and toggles JSON options through unnamed setters. That makes the setup hard to read and easy to break. It should use the normal, readable kotlinx.serialization and Retrofit APIs and keep the same parsing behaviour.

Right now `ForecaWebClient` hands Retrofit a converter factory built by `c2.c_2.a(...)`, wrapped around `u4.l_2.b(null, ::configureJson, 1, null)`. `configureJson` takes a `u4.c_2` and calls `e(true)` and `g(true)`. None of these names say what they do, so anyone reading the code has to guess which JSON options are on. I'll build the `Json` instance with the `Json { }` builder, pass it a `JsonBuilder` in `configureJson`, and get the converter from the Retrofit kotlinx extension `asConverterFactory` with the same "application/json" media type.

The risky part is matching the two booleans to the right options. I'm reading `e` as `ignoreUnknownKeys` and `g` as `isLenient`. If that mapping is wrong, responses from the radar and auth endpoints could start failing to parse. A test should check that an authentication response with extra unknown fields still decodes into `AuthenticationData`, and that a slightly malformed payload, such as unquoted values, still parses. The build also probably needs the kotlinx serialization converter dependency, which still needs a look.